Tapping a scene in the home-screen scene widget can crash the executing service. This happens when the scene list for the chosen home has shrunk or changed since the widget was drawn. Instead of crashing, the tap should fail gracefully: tell the user the scene could not be executed and shut the service down.

Right now `executeScene` reads the chosen home ID from `SharePrefUtil` and reloads the scenes through `WidgetUtil.getSceneList`. It then calls `sceneInfos.get(position)` straight away. The position comes from the widget click. The list is fetched fresh at that moment, so a stale widget can hand over an index past the end of the list, and `List.get` then throws `IndexOutOfBoundsException`. A negative index would throw the same way.

I'll add a bounds check just before the `get`, covering both `position < 0` and `position >= sceneInfos.size()`. On failure it shows the existing `text_macro_executed_fail` toast, calls `stopSelf()`, and returns. That matches what a failed execution should look like to the user and keeps the service from lingering. An empty list falls under the same condition. A test should pass an index equal to the list size and a negative index, and assert that no exception is thrown, the toast is shown, and the service stops. A valid index should still reach `CtrlSceneTask`.